Composables across the codebase get the empty base modifier from an unclear, duplicate-looking field, Modifier.Companion_2, while nearby code in the same places uses Modifier.Companion. The key-event modifier and the other call sites should all use the standard Modifier.Companion so that every place refers to one empty modifier.

In KeyEventModifier, after building a fresh KeyCommandDispatcher, the code takes its starting modifier from Modifier.Companion_2 and assigns it to a local typed Modifier.Companion. It is unclear why that second field exists. Other files already mix the two: GalleryPanel, ViewportSkyLayer and BitmapPaintEffect read Companion_2 for the base and then pass Modifier.Companion to fillMaxSize. Since the declared type is Modifier.Companion anyway, the standard singleton is the natural source. I'll point this site and every other reader at Modifier.Companion rather than keep the alias or wrap it in a helper. That leaves the dispatcher, the composer.changed check and the remember logic untouched.

The change is only worth making if every reference moves, so I'll search the project for any remaining Companion_2 reads. I'll only drop the field if nothing still uses it, and that still needs a look. A test should confirm that the key-handler modifier and the converted composables render and chain exactly as before.